MoviesFragment does not build cleanly against the rest of the app. Its lifecycle callbacks (onAttach, onStart, onDestroyView) write Fragment's internal mCalled flag instead of calling the base implementation. The keyboard helper reads the internal mView field. The root view is set up with an inset helper the project no longer provides. Two public collection fields use names that other screen code no longer expects. The movies screen should compile and behave as it does now: lay out edge to edge with system‑bar and cutout padding, and load, start and tear down without lifecycle errors.

Today onAttach(Activity), onStart and onDestroyView each set this.mCalled = true instead of calling super. The comments say this is deliberate, meant to pass Fragment's check that the super method ran. It only works if the fragment can reach a package‑internal field, and it skips whatever the base class does in those callbacks. The keyboard‑hiding code has the same problem, because it reads mView directly. In onViewCreated the root view goes through ResultKt.attachTo from viewutil. That helper belongs to an inset setup the project no longer uses. The series screen has a ResultKt import from utils being dropped.

I'll replace each mCalled assignment with a real call to super.onAttach(activity), super.onStart() or super.onDestroyView(), placed where the assignment was. The base implementations probably do little more than mark the call, so behaviour stays the same. The code then uses public API and no longer depends on Fragment internals. In onAttach the super call comes before the Preconditions check on contextWrapper and before ensureContextWrapper(), and neither of those reads anything super changes. In onDestroyView, collectJob is still cancelled after super returns. For the keyboard I'll use getView(). The existing null check stays, so a fragment without a view still passes a null window token to hideSoftInputFromWindow.

For the insets, the root should be padded by system‑bar and cutout insets, and I'll route it through utils.ViewUtils.configure(view). viewutil.ViewUtils is already imported and shares the simple name, so I'll write the call fully qualified rather than add a second import that would clash. Once that call is in, the viewutil.ResultKt import goes away.

The public fields categoryMap and categoryIds become extras and selectedItems. They still default to EmptyMapHolder.INSTANCE and EmptySetHolder.INSTANCE, so reads before the first load still see empty collections. Other screens are being aligned to the names that adapters and toolbars read, so code outside this class probably accesses these fields under the new names. I still need to search the project for any remaining reads of the old names, including adapters and coroutine job classes that reach into the fragment. Every such read has to move at the same time, or the build breaks. The wider cleanup also touches SeriesFragment, ChannelListBinding, SeriesViewHolder and MovieListLoader, and those need to land together with this.

A test should run the fragment through attach, start, view destruction and re‑creation. It should confirm that no SuperNotCalledException is raised, that collectJob is cancelled on onDestroyView, and that a fresh LoadWatchHistoryJob starts on each onStart. It should also check that the root view gets padding from applied system‑bar and cutout insets. Finally, it should cover calling the keyboard‑hiding path when the view is already gone, which must not throw.